The static field in GameProgress that holds the stage to resume is called goldSpent. It has nothing to do with gold: it is read from and written to save slot 171 as a stage index. The field should get a name that says what it holds, so that code touching stage progress no longer misleads readers.

When a stage is cleared here in EnemyManager, the code unlocks the next entry in GameState.defaultAchievements and notifies the SDK. It then stores GameState.slotAK + 1 in GameProgress.goldSpent and saves it to slot 171. The menu reads the field back as the stage to open, resets it to 0 when it falls outside 0..29, and derives the chapter from it. It also indexes replayFlags with it. So the value is really "next level", and the name goldSpent hides that. I'm renaming it to nextLevel instead of adding a new field alongside, because a second field would split one piece of state in two.

This is a pure rename with no change in behaviour. The save slot stays 171, and the load default of -1 to 0 and the 0..29 range check stay as they are. Every reference has to move together, or the build breaks: GameProgress's declaration and its javadoc, both writes in MonsterActor, and the menu reads and comments, including the chapter mapping that uses gameState.nextLevel. A test should check that clearing a stage writes slotAK + 1 to slot 171, and that loading it resumes the same stage.